Many toast calls across the app pass a bare 0 or 1 as the duration argument of MyToastUtils.showToast. A reader cannot tell what these numbers mean without looking up the helper. The durations should be written as the platform's named toast lengths, so intent is obvious and the calls stay correct if the helper's expectations are checked later.

In SetAlarmActivity, the two onValueChange callbacks for Temp_High_Alert_05 and Temp_Low_Alert_05 show a toast when errcode is non-null. The message is hint13 or hint14 plus the error code, and the duration is passed as the literal 1. Other screens do the same with 1 or 0. I am replacing these with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which on Android are 1 and 0. Behaviour should therefore be unchanged, as long as MyToastUtils forwards the value to Toast unchanged, and I still need to check that. I am not adding named constants inside MyToastUtils. The framework already provides them, and a parallel set would only add another thing to keep in sync.

This SetAlarmActivity file needs android.widget.Toast imported if it isn't already, and so does every other file I touch, Java or Kotlin. I will check each one. The branching stays the same: when errcode is non-null, only the toast is shown and sendCommand is not called. No test is really needed beyond compiling. At most, a check that a rejected value still produces a long toast and sends no command.